The start run (the README's start command) brings the whole app up against Cove on plain loopback HTTP and stops after signing in and showing the tabs. The self-updater is never exercised there: the banner, the checked download, the install permission and the installer session are only tested piecewise against a mock server. I want the start run to talk to Cove over HTTPS with its certificate pinned, and to have Cove's feed offer a newer release that the app then offers, downloads, checks and hands to the installer. That shows the updater working end to end in the real app, not only in isolation.

Today CoveRunner starts a plain CoveServer and seeds a Google account and a wearer's week. It sets only "halo.baseUrl" to Cove's URL and clears it afterwards. The test then signs in, prints each tab and saves the screenshot. The updater's happy path lives elsewhere. AppUpdaterTest has downloadChecksSizeAndSha256, and UpdateBannerTest has offersTheUpdateDownloadsItAndInstallsOnceAllowed. Both use MockWebServer and an updater built by hand, so neither goes through the graph that builds the updater inside the running app.

To run the real path, Cove has to serve HTTPS under a host name, and the app has to accept it. I'll start CoveServer with an HTTPS host such as cove.halo.test and publish release 0.1.13 with a fixed 300,000-byte APK. The name won't resolve through DNS, so the updater needs an address for it. It also needs the certificate's pin, and the JVM, standing in for the phone, has to trust Cove's certificate. I'll write that certificate into a PKCS12 store under target and point the javax.net.ssl trust store properties at it. Robolectric puts Conscrypt first, and Conscrypt breaks the JDK TLS that Cove serves with, so the class turns Conscrypt off and uses the JDK's TLS on both ends.

I'll pass the pins and the address the same way the base URL already travels: as system properties, read by the app's setting. That way the run points the app at another host with no code change. UpdaterConfig gains a list of pins and an optional address, plus a dns(resolver) that answers the base URL's host with that address and defers to the resolver for every other host. It also gains a fromSetting() built from HaloConfig.baseUrl and those properties. The DI graph should build the updater's client with a CertificatePinner and that Dns. I still need to check how it does so today. The runner keeps every property in one map, so the finally block clears them all, not just the base URL.

The new update step waits for "Update · 0.1.13", taps it, waits for "Install 0.1.13" and taps that. It then expects "Allow updates" and checks that the tap starts ACTION_MANAGE_UNKNOWN_APP_SOURCES. After that it allows installs on the shadow package manager and moves the activity through STARTED back to RESUMED. Robolectric's installer answers the commit with no status, which Android reports as a failure, so "Update failed" is expected here. To show the success path I'll look up the session's status PendingIntent with FLAG_NO_CREATE. The request code is the session id and the intent targets InstallStatusReceiver in the app's package. I send STATUS_SUCCESS through it, idle the main looper and wait until no text starting with "Update" or "Install" is left. That lookup only works if the installer really registered the intent with those exact parameters, so I need to confirm how the installer code creates it. The step runs only when sessionHeld is false. Every wait uses a 20-second limit that settles the UI as it polls.

The assertions should pin down the points that matter. There is exactly one installer session, and it belongs to the app's package. The file the session took, updates/halo-v13.apk under filesDir, holds exactly the bytes Cove published, so the download that passed the size and SHA-256 check is what was installed. The banner goes after success.

With the happy path covered end to end, I'll drop the duplicate tests and their now unused imports. AppUpdaterTest keeps the refusals: the feed's trust rules and a download whose size or SHA-256 differs from the feed's. UpdateBannerTest keeps the failed-download case. CoveServer needs an HTTPS host option, a certificate, an address and publish(), and those still need writing or checking.